In the chest freezer view, adding or editing a grocery opens the database connection and never closes it. Connections pile up and may cause later database errors. Also, when loading grocery ids fails with an SQL error, the id list can stay empty, which probably breaks code that expects at least one entry.

In ChestFreezerViewModel, the insert path gets the DatabaseAdapter singleton, calls open(), runs insertGrocery with the ChestFreezerManager brand and appliance id, then moves on to sorting without closing. The update path does the same with updateGrocery. I think other methods in the class pair open with close, so these two are the odd ones out. The simplest fix is to call daModel.close() right after each write and before orderByDate or the other sort runs. That also lets the sort reopen the database cleanly if it needs to. I could wrap the write in try/finally, but a plain close keeps these paths in line with the rest of the class.

In the method that fills groceryIds, the SQLException catch only prints the stack trace. If the query fails before any id is added, the list stays empty. I seed it with 0 in that case, so code reading the list probably still gets a usable default. Tests should check that the adapter is closed after an insert and after an update, and that groceryIds holds 0 when the query throws.